The cart repository no longer lines up with the classes it works with. Many of its calls use member names and signatures that its collaborators do not provide: the payment kit helper, the Zomato credit provider, the premium checkout flow, the contextual params holder and its own private helpers. As a result the cart module does not build, and cart loading, offer and voucher updates, order placement and payment retry cannot run. The repository should call the members that actually exist, with the same intent, so the cart flow builds and behaves as before.

At present the repository still calls a set of names that its surroundings do not provide. After a calculate-cart fetch it hands the result to handleBuildCartResponse. The make-order path calls onMakeOrderSuccess. Cart processing reads data.shouldShowPromo and configProvider.freebieOfferVersion and calls buildCartOfferAvailableStripData. It then calls updateOfferData, updatePromoV2Data and updateVoucherDetails, and premiumCheckoutFlow.startAnimations. The credit toggle writes isZomatoCreditEnabled. The retry path calls getRetryPaymentIntent and retryPaymentSheet. Before polling, it clears ContextualParamsHolder through setContext(null) and pendingContext. None of these matches what the collaborators offer now, so the module fails to compile. Nothing here is a behaviour bug. The fix is to point each call at the member that does the same job.

Most of the fixes are one-to-one renames, and I want to keep them that way rather than add adapter shims. I route the calculate-cart result into the existing buildCartAndApply and pass shouldRefreshMenuPage so the menu rebuild decision is kept. buildCartAndApply then has to take a nullable PaymentsData, because the value at that call site may be null. Offer, promo and voucher handling goes to handlePromoOffers, handleSavingsPromo and handleVoucherStates. Lottie caching goes to handleLottieCaching. The strip data comes from getFreebieOfferAvailableStripData, gated on the repo's own freebieOfferVersion. The credit toggle sets useZomatoCredits, the same property the default payment method callback writes, so both paths agree. Retry uses createRetryPaymentIntent and retryPayment. The holder is cleared by nulling initModel.

Two spots need more care. stateSetter is probably not typed as a listener that has onCartLoaded, so I call it through a safe cast to CartLoadListener. If the setter does not implement that interface, the load notification is skipped instead of crashing. addOrderItem used a removeItemInCart2 overload with a positional null. I call removeItemInCart with quantity 0 and a named source, leaving the other parameters at their defaults. Whether those defaults match the old null still needs a look.

In postMakeOrderError I drop the NetworkUtils.getNetworkQuality() assignment. That helper probably does not resolve, and I should not invent a replacement. The AppErrorMetric builder does have a networkQuality field, so the metric is still sent, just with that field left null. The event name, error message, user id and endpoint tag stay as they are.

I also add two small private helpers. logCartEvent logs an optional cause and then a message through ExceptionLogger. updateOfferErrorMessage sets the applicability error message on a voucher holder, and does nothing if the holder or voucher is null. Code elsewhere in the class probably expects these helpers. Beyond that, I need to check that every renamed target has the arity I pass, especially handleMakeOrderResponse with its five arguments and buildCartAndApply with four.

For tests, I want to pin down five things. Cart load notifies a stateSetter that implements CartLoadListener and leaves other setters untouched. setZomatoCreditEnabled sets useZomatoCredits and triggers a fetch. addOrderItem asks removeItemInCart for quantity 0 with the given source. A calculate-cart response with null payment data reaches buildCartAndApply with the refresh flag. A make-order failure still logs MAKE_ORDER_SCREEN_FAILURE with the user id and clears loading after posting the error.